Using Warp and Steel on a block that already has another block standing on it should not light umburn fire in that space. Today the standing block can be replaced by fire, which destroys builds and items. Fire should only appear when the space above the clicked block is empty, and an occupied block must be left untouched.

In WarpAndSteelRightclickedOnBlockProcedure.execute, the gate runs the fire block's survival check (m_60710_) at the position one above the click. It does this for the default state with up, north, south, east and west each set to false in turn, and all five checks must pass. That only asks whether fire could be supported there. It never asks whether the spot is free. Clicking the floor under a stone block therefore passes the gate, and the fire placement that follows probably overwrites the stone. I want to put the world's empty-block check (m_46859_) at the same BlockPos first in the condition, so the survival checks never run for an occupied spot. The code already hands me this exact test, so I don't need a looser replaceability rule, which could still swallow grass or similar blocks. I'll update the comment to match.

For the test, I'll extend the existing umburn fire test in BlocksAndItemsTest and rename it to cover both behaviours. The first half stays as it is: the fire goes out when the pillar under it is removed. The new half places stone at pillar.below() and uses Warp and Steel on pillar.below(2). It then clears the player's main hand so the held item doesn't leak into later tests, and asserts that pillar.below() is still stone.